In the menu grid adapter's getView, the local variables for the menu image and title carry cryptic names (imM, tYm). They make the code hard to read and maintain. They should have descriptive names that say what each view holds, with behaviour left exactly the same.

Today getView in adaptermenu inflates R.layout.gridview_menu when needed. It looks up the ImageView R.id.immenu as imM and the TextView R.id.title_menu as tYm. It then loads menu.getImmenu() into the image with Picasso and sets the title text from menu.getNamemenu(). The logic works. The trouble is only the names: tYm in particular says nothing about its role, so anyone reading the method has to trace the view IDs to know what each variable is.

I am renaming them to imageMenu and titleMenu, which match the IDs they come from, and updating their two uses, the Picasso into call and setText. These are locals inside one method, so nothing outside getView refers to them and nothing else in the project needs to change. Renaming the gridview model class or its getters would be a broader, riskier change, so I am leaving that alone. No test beyond confirming the grid still shows each item's image and name is needed, since behaviour does not change.